The global configuration's property names are inconsistent and unclear. Some say "use", others "enabled", and "electionNotification" actually holds the election configuration. The names should say plainly which ad integrations are switched on and what each value holds, so that code reading the configuration is easier to follow.

Right now the deserializer builds GlobalConfiguration with named arguments useTaboola, useGAM, useGAMNative, useTemplateManager, electionNotification and kioskPromoConfig. Several of these names hide their meaning. useTemplateManager is fed from useGAMWeb, and electionNotification receives an election configuration object. I am renaming the constructor parameters to taboolaAdsSwitchOn, nativeGamAdsSwitchOn, isGamNativeEnabled, webViewGamAdsSwitchOn, electionConfiguration and kioskPromoConfiguration. isPooolEnabled and cmpConfiguration keep their names. Each value passes straight through as before, so parsing does not change. The local variables stay as they are, because they mirror the JSON fields being read.

Renaming the class properties breaks every caller. The call result handler already reads electionConfiguration from the data. While I'm there, its isElectionActive becomes a function call rather than a property, so the election model needs that method too. The other readers of these flags also still need a look. A deserialization test should check that each JSON field ends up on the correctly renamed property, especially that useGAMWeb lands on webViewGamAdsSwitchOn.